The patrol point list row binding still types its patrol indicator as PatrolPointView. The widget used for that row is now PatrolRouteView, so the binding no longer matches the layout's view type. It should reference PatrolRouteView so the row compiles and binds against the widget the layout actually inflates.

SharedAdapterPatrolPointItemLayoutBinding exposes the row's indicator as a public final field named patrolPointView. It imports it from com.open.jack.sharedsystem.widget as PatrolPointView and takes the same type in its protected constructor. The companion Impl class casts bindings[4] to that type before calling super. The project has moved to PatrolRouteView, and a new resource holder carries the PatrolRouteView styleable attributes (colors, middleRadius, outerRadius). So the cast and field type must follow, or the binding will not compile or will fail to cast at runtime.

I will change only the type and keep the field name patrolPointView. That leaves adapter code that reads binding.patrolPointView untouched. Renaming the field would ripple into callers for no gain. The Impl also has to switch its cast and move from the old TextBindingAdapter to androidx TextViewBindingAdapter for the two text fields. Any remaining caller that uses PatrolPointView-specific methods on this field still needs a look. A useful check is inflating the row and confirming bindings[4] is a PatrolRouteView and the texts still bind.